The scripted-step class and the script runner it works with use names that misdescribe what the code does. That makes cutscene and dialog behaviour hard to follow. The scroll-direction flag is named for rightward motion but is true while text scrolls left. The popup-expand counter, the flash colour and the "only draw, don't advance" parameter have names unrelated to their roles. The method that loads one command row is named as if it loaded a whole script. The runner's fields for the chosen option and the "this row's step is queued" state are also vague. I want these renamed to say what they mean, with behaviour left exactly as it is.

Several names in ScriptStep point the wrong way, and I want to fix them. The clearest is `scrollRight`. Its own comment says true means scrolling left, and in the choice-menu branch the code decrements `scrollX` while it is true. So the name is the opposite of the behaviour. `rangeHigh` is a static countdown that starts at 4 and is decremented each frame. It divides the popup's x, y, w and h so the popup grows toward full size, and it is reset to 4 when the popup closes. That makes it a scale divisor, not any kind of range. `key` holds -782063, and DialogScreen.drawFlash masks it with 0xffffff to use as a fill colour, so it is a colour.

The `isFade` parameter of `update` is also misleading. Every use is a guard of the form "if not set, handle input, count down, or mark finished". When it is true the step still draws and, except in the map-switch branch, still runs its first-frame setup. That means "draw only", not fading. The same flag is passed on to DialogScreen's `handleAdvance`, `updateCountdown` and `updateMovement`, and each of those uses it the same way. `setScript` takes a single short[] row, stores it in `args` and resets `finished` and `firstRun`. It loads one command, not a script.

Script has the same kind of vagueness. `setMode` is called from the choice branch with the selected index and stores it in `idleMode`. GameCanvas later uses that value as a column into the final script row to assign a variable, so it is the player's choice. `dirty` is set once the runner has created and queued a step for the current row, and `next`, `setIndex` and `advanceToMarker` clear it. It really means "this row has started".

I considered flipping the boolean's meaning to fit the name `scrollRight` by inverting every assignment and test. That would touch control flow in a branch with several reset points: after up, after down, and at init. A mistake there would be easy to make and hard to spot. Renaming to match the existing semantics and the existing comment keeps every comparison identical. The same goes for the other fields. This is a rename only, with no change to values, conditions or order.

The statics and the renamed methods are used across files. DialogScreen reads and resets the popup counter and reads the flash colour. GameCanvas calls the row loader in three places and reads the runner's choice and row-started fields. All of those need the new names, or the build breaks, which at least makes them easy to find. The class Javadoc links to the loader method and needs updating too. The real trap is ExploreTest, which calls the loader through reflection by string name. The compiler won't catch a stale string there, so I have to update it by hand. I should also grep for any other reflective lookups of these names, probably in the test driver helpers.

For verification, ExploreTest should still build a step, load the six-element row, call `update(false)` up to three times and reach `finished`. That confirms both the renamed loader and the renamed update parameter work. I would also like a check that a popup-style step leaves the scale counter back at 4 after it closes. Scrolling and choice menus should behave the same as before: a long option still scrolls left first, and the selected index still ends up in the variable the script names.